ResourceScopeCall is a SuspendLambda, but its resume body is named invokeSuspending, not invokeSuspend. So it does not override the method the coroutine machinery calls, and its body never runs on resumption. The class should plug into the coroutine base class correctly so that resumption runs its logic.

Right now ResourceScopeCall puts its state-machine body in invokeSuspending, which is marked @Override. The create path builds a fresh ResourceScopeCall in both mode branches, with byte 1 or byte 0, and calls invokeSuspending(unit) directly. Kotlin's SuspendLambda base dispatches through invokeSuspend. I expect that mismatch either fails to compile or leaves the real hook unimplemented, so a resumed continuation never reaches this body. The fix is to rename the override to invokeSuspend and point both direct calls at it. I won't keep invokeSuspending as an alias that forwards to the new name, because that would leave two entry points for the same state machine.

The mode, callback and key fields, and the body's logic, stay the same; only the entry name changes. The Kotlin caller that moves from getContext() to the context property is a small cleanup in the same spirit, and I should check it still resolves against Continuation. A test should build a ResourceScopeCall in each mode and resume it through the normal continuation path rather than a direct call. It should confirm the callback or handle is actually invoked.